The structure editor for bean XML files has little test cover for what it shows in its detail table and for what its edit dialogs write. Nothing checks these things today. One is that an attribute's custom properties, an accessor's properties and a method accessor's parameters show under the right column headers. Another is that the settings chosen in the attribute dialog reach the bean XML and come back when the dialog opens again. A label and display hint should also reach the XML and the message bundle. Finally, an accessor whose id is emptied should be refused with an error message. These behaviours need tests so that regressions surface.

The test class can already open the editor on a bean. It has a helper that shows one tab and selects the first row of that tab's table, and it can press an action's button and answer the dialog that comes up. That is too little for what I want to check. The helper only ever selects row 0, and nothing reads the second table, the detail table below the selected row. The tests should cover behaviour users rely on: which columns a detail table has for each kind of row, and whether the attribute and accessor dialogs round-trip through the file.

First, I generalise the row helper so it takes a row index. The first-row helper then delegates to it, and the existing tests stay as they are. For the detail table I add a reader that runs on the event thread. It takes the second XMLJTable, writes out the column names, and then writes each row with a "|" before it. A single flat string compares easily with assertEquals. With it, one test can use a Dept bean that has an attribute with custom properties, an accessor with a property and a method accessor with two ParameterInfo entries. It expects "Name Value" headers for the first two and "id Type" for the parameters.

Second, the attribute-dialog tests need a bean the editor treats as Java-based. That means a DataControls.dcx, the Emp class source and Emp.xml beside it in a project that is opened, active and in the active workspace. I put this setup in one method so both tests can share it. The dialog's fields have no names I can use, so I find them through their JLabel and its labelFor. When labelFor is a container and not the field itself, I take the first component of the wanted type inside it. Some labels are still resource keys like "Res 29", "Res 30" and "Res 31". I match on those texts as they appear at runtime. What they stand for is unclear.

The settings test edits two rows. This matters because row 1 proves the selection really moves. It asserts the exact attribute order in the written XML, because the writer probably sorts attributes. It then reopens the dialog and checks that the type, default value, precision, scale and the three toggles come back. The label test switches to the dialog's second tab and sets a label and a display hint. It checks for the SchemaBasedProperties LABEL with a generated ResId, the DISPLAYHINT and the ResourceBundle reference. It also loads the properties file through Properties, so the file's formatting does not make the test fragile.

Third, the refusal case. Emptying an accessor's id and pressing OK should bring up an error JOptionPane, not write a broken file. That modal blocks the event thread's normal flow, so a background thread polls Window.getWindows() for an ERROR_MESSAGE pane, for a bounded number of tries. It clicks OK on the event thread and completes a future with the message. The edit dialog stays open afterwards, so a finally block cancels it. Otherwise a failed assertion would leave a modal that hangs later tests. The test then checks that "emps" is still in the file.

Every GUI test assumes a display and skips when the environment is headless. Timeouts stay at ten seconds, like the existing dialog wait.